The play statistics (most recently played and most often played songs) leave out the songs in the list currently playing, because the history only records a list once another list replaces it. The current list should count too, and come first, so that recent listening shows up straight away.

Today getStats reads the listening period from the "listeningLogAliveTimeLong" pref, which defaults to 30 days. It then queries HistoryRealmItem rows with a date newer than now minus that period, sorted by date descending. Those rows are the stamped history entries. The list now playing is probably only stamped when another list replaces it, so until then its songs are missing from both the recent and the most-played rankings. The simplest fix is to put HistoryStore.getAllSongs() in front of the realm results. That way the current list comes first in recency order and is counted in play frequency. I would rather do that than stamp the current list early, which would probably write duplicate history rows once it does get replaced.

I need to check that getAllSongs returns the same element type that the rest of the pipeline expects after find(). Probably some mapping is required. I also need to confirm the current list is not already stamped, or its songs get counted twice. The doc comment has to say the current list is included. A test should pin two things: songs in the unstamped current list appear at the top of the recent list, and they add to the play counts together with stamped entries inside the period.